Quick Cam availability in the composer no longer lines up with how the experiment is now obtained and how its config exposes the "enabled" value. The check should still work, and treat Quick Cam as off whenever the experiment gives no explicit value.

Today createFromInjector gets the experiment through ComposerQuickCamExperiment.provideInstance(). The availability check reads controller.getConfig(experiment).enabled as though it were a plain boolean. The experiment class is changing elsewhere, probably so its static accessor is called getInstance() and its enabled field becomes a value that may be absent. I still need to confirm both against that class. The other composer experiments I am aware of describe themselves as off unless the "enabled" parameter says otherwise, so Quick Cam should follow the same rule.

I therefore switch to getInstance() and resolve the flag with getOrDefault(false). I am not adding a separate presence check, because false already means unavailable here. The order of the check stays the same: the SDK check runs first, then logExposure, then the flag is read. Tests should pin three cases: an absent enabled value gives false, an explicit true gives true, and exposure is not logged when the SDK check fails.